Starting a room game relies on a "start_game_state" flag in user preferences. The flag is saved when a game launches and is checked and cleared on resume so the room screens close. Right now callers write it through several differently named preference helpers, while the room screens read it through one getter. The flag should be written and read under one consistent key, so returning from a game reliably closes the room screens instead of leaving them open.

In CreateARoomUI, the launch path stores the flag with UserPrefs.saveGameState, and onResume compares UserPrefs.getGameState against "start_game_state" before clearing it, finishing LocalConfrontationUI.currentActivity and calling finish(). Other launch paths write the same flag through putFlag, putState or saveValue. That probably means some writes land under a key getGameState never reads, so the resume check does not fire. The fix is to route every write through one setter, setGameState, paired with getGameState, instead of keeping several aliases. I also need to point the TaskExecutor import at ExecutorHolder, where it now lives.

The same rename is needed in the countdown listener, the join callback, the local handler and MatchGameSettingsUI. Nearby code also moves from getToken to getUserId. Since onResume calls equals on the result without a null check, getGameState has to return an empty string when nothing is stored. A test should pin that default down, then a set followed by a read, then a clear back to empty.